The script runner that drives the app from a plain-text step file has no way to answer a screen that waits on another app. Flows that attach a picture from the camera, gallery or document picker, choose a place from AMap's nearby search, or pick a colleague from the contacts app stall or fail with "unknown step". Script authors need steps for these, named photo, place and contact, so whole flows such as feedback with screenshots or publishing a task with pictures can be scripted end to end.

Today AppRunner's step switch knows tap, taptext, type, typecode, enter, wheel, pick, back, wait, location and shot, and throws IllegalArgumentException for anything else. AppDriver is gaining the capability to answer the latest pending request for another app's result, and to answer a POI search. So the runner only needs to route to it: photo with an optional file, place with a name, contact with a name and a phone. The class comment's grammar has to list the three new steps too, since that is the script author's reference.

Arguments need care. Steps appear to be split on spaces, so a place name or a file path with spaces would be cut to its first word. I'll add a small helper that rejoins the words from a given index with single spaces, and use it for photo's file and place's name. A run of several spaces collapses to one, which is acceptable. photo passes null when no file is written, letting the driver pick its own default picture. contact takes words[1] as the name and trims words[2] like location already does, so a contact name must be a single word; I'll accept that rather than invent quoting. Arrays is needed for copyOfRange. A test script should pin down that a multi-word place name reaches the driver whole, and that a bare photo step still answers the request.